The helpers in VocabularyParser that turn a part into rows, addPartSection and addSummary, use a two-letter parameter name, pd. Readers have to guess what it stands for, and it clashes with the clearer names used elsewhere. The aim is for those helpers to read plainly, with the doc comment matching the code. This is a readability cleanup that goes with similar renames in nearby classes. How rows are built must not change.

Right now addPartSection and addSummary take a PartDetail named pd. addPartSection adds a hidden part as a single row. For a visible part, it builds a summary, turns on the summary's showHideButton, and adds every item with content unless the summary is hidden. addSummary adds the existing summary when it has a title. Otherwise, if the part has a title or a description, it builds a new PartSumary that takes only the part's title. Nothing is wrong with this behaviour. The only problem is that pd says nothing, and the Javadoc on addSummary also says pd.title.

I'll rename the parameter to partDetail in both methods and update the comment to match. I'm renaming rather than extracting locals or restructuring because the logic is short and already clear once the name reads well. The spelling "sumary" comes from the PartSumary type, so I'll leave both alone here. Renaming a type would ripple into other code and isn't needed for this. The renames in the other classes follow the same idea: bindData's t becomes voca, start2 becomes start, and getSetter becomes isFullWidth. Those changes also update their callers.

Because only a local parameter name changes, the method signatures stay the same from a caller's point of view. No other code has to change for this file. Existing tests of the parser should pass without edits. If there is coverage, it should pin down three things: a hidden part yields one row, an untitled part with only a description yields a summary holding the title, and a hidden summary suppresses its items.